Screens that react to a door unlock currently get the raw operation result, including loading and failure states. Each one has to unpack it itself. They should instead receive just the door whose credentials were transferred, or nothing when loading or failing, so observers stay simple and consistent.

Right now `unlockDeviceEvent` in `BluboxViewModel` is a getter that hands out `mutableUnlockDevice` typed as `LiveData<Result<BluBoxDeviceInformation>>`. Every observer has to check whether the result is a success before it can use the device. Other screens in this area are moving the same way: the work order fragments now pull the success payload out with `as? Result.Success` rather than handling the wrapper in other ways. I'd rather do that narrowing once in the view model. I'll expose a mapped LiveData of `BluBoxDeviceInformation?`, built with `androidx.lifecycle.map`, that yields `data` on success and null for loading or failure. The view model's own error handling still logs failures.

It has to be a property initialized once, not a `get()`. Otherwise every access would build a fresh mapped LiveData and observers would attach to different instances. The catch is that a null now covers both "loading" and "failed". Observers of `unlockDeviceEvent` need a look to make sure they ignore null and don't act on it. A test should check that a success emits the device and that loading and error each emit null.